The device-detail click listeners reach the activity companion objects and the TimeSettingActivity launcher through inconsistent field names: lowercase `companion`/`launcher` in some places, `COMPANION` in others. They should all go through one consistent name for each holder, so that the listeners agree with the activities and the code builds and reads uniformly across device screens.

In this listener, both the case 0 path and the default path fetch the DeviceSwitchDetail2Activity companion through the static field `companion`. The default path also reads `TimeSettingActivity.launcher` before calling `TimeSettingActivity.Launcher.start(this$02, deviceBean8)`. The related listeners use different spellings for the same kind of access. The fan listener uses `COMPANION`. The light listener refers to a `TimeSettingActivity.Companion` type. So callers and the activities probably don't agree on the static field names. I'm settling on the holder's type name as the field name: `DeviceSwitchDetail2Activity.Companion` and `TimeSettingActivity.Launcher`. That matches how the light listener already reads `DeviceLightActivity.Companion`. Only the field reads change here. The local variables, the null check on deviceBean, the kgstatus toggle and the start call keep their current behaviour.

This is a rename across call sites, so every listener that touches these holders has to move together. That includes the valve, fan, light and air-switch listeners, plus the activities that declare the static fields. Whether other call sites still use the old names needs a look. A test only needs to confirm that the project compiles and that tapping the timer entry still opens TimeSettingActivity with the current device.